In the filters screen's Brand list, each brand row can show its product count, such as " (3)". Rows are recycled as the list scrolls. If a row that showed one brand's count is reused for a brand with no products, the old count may stay on screen, so the brand appears to have products it does not have. A brand without products should show no count at all, and a brand with products should show its own count. This needs to be checked and locked in, because a wrong count misleads shoppers about what a filter will return.

The existing tests in this class open a collection grid, press its filter button, start the filters activity from the resulting intent, pick a group and check that the grid narrows. None of them looks at how the Brand options screen binds its rows. That screen is a FilterVendorTypeFragment. Its items mix FilterOption entries with other kinds of rows, and its recycler view uses a VendorFilterAdapter whose holder exposes a countText view. Rows are recycled, so one holder is bound again and again with different options. If the binding only writes the count when there is one, a zero-count option inherits the text of whatever the holder showed before. I still need to read the adapter's bind code to see whether it clears the text in that case. Either way, I want a test that fails if this ever goes wrong.

Scrolling a Robolectric recycler until a real recycle happens would be slow and unreliable. Instead I reproduce the reuse directly. I get to the Brand screen the same way the other tests reach a group: open collection "m22", click the filter view, start CommonFiltersActivity, wait for filterGroups, then click the row labelled "Brand" in the FilterCategoriesFragment. Next I find the first two FilterOption entries in options.items, skipping any non-option rows. I set the second one's count to 0 and leave the first with its real count. I create one holder with onCreateViewHolder, using the item view type of the first option, and bind it to the first position and then to the second. This is exactly one reused holder going from a counted brand to an empty one.

The first binding should give " (" + count + ")" for the counted brand. That confirms the holder really showed a count, so the second check means something. After rebinding to the zero-count brand, the text must be empty. The check is on exact text, not on visibility, so an empty string is the contract the test fixes. If the adapter hides the view instead of clearing it, the assertion would need rethinking.

The holder type's name is unclear. It is reached as FilterVendorTypeFragment$FilterVendorAdapter$FilterHolder and imported that way, next to ui.VendorFilterAdapter. I use the names as they resolve. The test assumes the Brand group in this fixture has at least two options. The loops would run past the end of the list if it does not, so that is worth confirming against the stub server's data. Nothing else in the file needs to change.